The shop chain selector screen's view model factory still expects the old shops interactor type, while the shops domain layer (and its sibling search screen) now works through the store repository. The factory should build the view model with the store repository and obtain the application through the normal factory accessor, so the screen compiles and opens with the same dependencies as its neighbours.

Right now ShopChainSelectorFragmentVM_Factory_Impl.create pulls every dependency from the delegate ShopChainSelectorFragmentVM_Factory. It casts the result of shopsInteractorProvider to ShopsInteractor and reads the application straight from the applicationFactory's instance field. Most of the delegate's providers, including shopsInteractorProvider, are raw, so the cast is only checked at runtime. Once the view model takes a StoreRepository, a stale ShopsInteractor cast either stops compiling or throws when the screen is created. Reading instance couples the code to an internal field of InstanceFactory, while get() is the regular Provider accessor. SearchShopFragmentVM_Factory_Impl gets the same treatment, so both stay consistent.

I keep the provider field name shopsInteractorProvider and the local name interactor so the delegate factory does not need to be reshaped. The argument order also stays as it is: configurator before interactor, unlike ShopFragmentVM. The ShopChainSelectorFragmentVM constructor probably needs its parameter type switched too, and the DI binding for StoreRepository still needs a look. A test should create the view model through the factory with a Bundle, check that it receives the repository, and check that the providers are queried again on each create call.